Sleep-session changes are recorded under the wrong data type. When sleep data is updated, the upsert rows carry the type id of a generic "updated" placeholder instead of the sleep session type. Downstream readers then cannot match these updates to sleep sessions. The updates should be tagged as sleep sessions.

In ActionConsumer, two branches build an UpsertRow for an UPDATE. Each takes the Long value as the row id and sets the type id from DataTypeIdMap.getDataTypeId(IntervalDataTypes.UPDATED_DATA_TYPE). One branch passes the BatchInserter's parent, the other passes the Optional in second. Elsewhere, sleep is being settled on IntervalDataTypes.SLEEP_SESSION. The sleep category list, the sleep read in TaskFactory and the migration ordering type all move to it. So these update rows are tagged with a type that sleep readers probably never ask for.

The fix is to resolve the id from SLEEP_SESSION in both branches and leave the UpsertRow arguments and ModificationType.UPDATE as they are. I fix both branches together so they cannot drift apart. I still need to check whether anything else uses UPDATED_DATA_TYPE and whether DataTypeIdMap knows SLEEP_SESSION. A test should confirm that both branches yield a row whose type id equals the one for SLEEP_SESSION.